Creating a free game from the create-pitch screen is broken: the request the activity builds no longer matches the free-game request model, because that model's fields now use new names. The screen should again send the selected sport, description, date, start and end time, location and coordinates, player count and event name for the free game. The activity's calendar state also needs to be reachable from other code within the module, not just the activity.

Right now `CreatePitchActivity` builds `FreeGameReq` with named arguments such as `bookSport`, `desc`, `gameDate`, `lat`, `lng`, `locName`, `pitchName`, `startTime` and `endTime`. The request model's parameters are probably now `sportId`, `description`, `date`, `latitude`, `longitude`, `location`, `noOfPlayers`, `eventName`, `timeStart` and `timeEnd`, so the old call no longer compiles. I'll keep the same values and only rename the arguments. `areaId` and `userId` keep their names. The sport comes from `gameAdapter.getSportId()`, which returns an empty string when the sport list is empty. That case still needs handling in validation or on the server. I still need to confirm that the JSON keys the model serializes match what the backend expects.

Separately, `calendar` changes from private to internal so other code in the module can read or set it. This is most likely needed for tests or for helpers that work on the selected date. The other option is exposing a getter, but that adds more surface for no gain. A test should build the request from known inputs and check that each value lands in the correct renamed field, especially that the start and end times are not swapped.